On the profile screen, tapping Contact Us, Privacy & Security or About Us does nothing. The customer navigation graph still leaves out the informational screens: About Us, Contact Us, Delete Account, Privacy & Security, Privacy Policy, Terms & Conditions and the PDF viewer. Users therefore cannot reach the app's legal and support pages, including the page for deleting their account. Please turn these screens back on so they are part of the app's navigation and the profile entries open them.

Today the `NavGraphs` object builds the "pik-customer" graph with `StartScreenDestination` as its start route and a flat `destinations` list. Only a subset of screens is active in that list, including `WebViewDestination`, `RatingScreenDestination` and `BranchesScreenDestination`. `PdfScreenDestination` and the six informational destinations (`AboutUsScreenDestination`, `ContactUsScreenDestination`, `DeleteAccountScreenDestination`, `PrivacyAndSecurityScreenDestination`, `PrivacyPolicyScreenDestination`, `TermsAndConditionsScreenDestination`) sit in the list as comments, and their imports are commented out too. In `ProfileNavigatorImpl`, the bodies of `navigateToContactUs`, `navigateToPrivacyAndSecurity` and `navigateToAboutUs` are commented-out calls, so those methods do nothing.

The cause is plain: these screens were switched off wholesale rather than removed, and nothing brought them back. A profile item wired to one of these navigator methods gives no feedback at all. Even if the navigator did call `navigate`, a route missing from the graph would fail at runtime. So the fix has two sides. I uncomment the imports and list entries in `NavGraphs`, and I restore the `navController.navigate(...Destination().route)` calls in the three profile navigator methods, along with their imports.

I am bringing back this particular group because the screens belong together. Privacy Policy and Terms & Conditions are probably reached from Privacy & Security or About Us, and they probably display documents through `PdfScreenDestination`. That is why I enable the PDF screen in the same step. Delete Account is most likely reached from Privacy & Security, so leaving it out would leave a dead end inside a screen I am enabling. I still need to check how each of those screens navigates onward. Any route they push has to be registered too, and any destination they depend on that stays commented, such as `ChangeLanguageScreenDestination`, must not be on their path.

I could keep the screens out of the main list and put them in a nested graph, or gate them behind a flag. The existing structure does neither. Every screen lives in one flat `destinations` list under one route, and the navigators call `navController.navigate` with `Destination().route` directly. Following that same pattern keeps the change small and matches how `WebViewDestination` and the other active screens already work. Uncommenting is also better than rewriting, because the commented lines already spell out the intended wiring.

Beyond this file, the destination classes and the screen composables behind them have to compile and resolve their dependencies. Their view models and repositories probably need to be registered wherever dependency injection is set up, and I need to check that. If the other navigator interfaces, for example one for the privacy-and-security area, still have commented-out bodies for Delete Account, Privacy Policy or Terms, those need the same treatment. Otherwise those screens open but their buttons do nothing. Navigation arguments are another edge case. The PDF screen probably takes a URL or title, so callers must pass what its route expects.

A test should pin down two things. First, the built graph contains the routes of all seven re-enabled destinations, so a later edit cannot silently comment one out again. Second, with a test or mocked `NavController`, calling `navigateToContactUs`, `navigateToPrivacyAndSecurity` and `navigateToAboutUs` should each navigate to the matching destination's route, and the back stack should end on that route without an exception.